Several helpers in this utility file exist only as extension functions, so callers that prefer a plain function form, passing the value or lists as arguments, cannot use them directly. We also lack a shared way to collapse a list into (count, first item) pairs grouped by a key, and to turn an empty list into null. The wanted outcome is that these forms are available and behave the same as the existing helpers.

Today `Double.roundTo(decimals)` and `List<T>.hasSameElements(other)` are extension functions only. I want top-level functions with the same names that take the receiver as their first parameter and simply delegate, so the behaviour stays identical. On the JVM, a top-level function and an extension with the same name and the same parameter types compile to the same static method signature in the file's facade class. I therefore give the new ones distinct `@JvmName` values, `roundValueTo` and `hasSameElementsOf`. Delegating rather than copying the logic keeps a single source of truth.

For grouping, `groupBy(key)` on a list returns a map that keeps keys in the order they are first seen, and each value list keeps the original order. Mapping each group to `size to first()` gives counts paired with the first item, in first-seen order. Groups are never empty, so `first()` cannot throw. `nullIfEmpty` just wraps `ifEmpty { null }`. Tests should pin down that grouping order follows first appearance, that counts are correct, that an empty input gives an empty result, that an empty list gives null while a non-empty one comes back unchanged, and that the delegating forms match the extensions.